The SOAP client helper assigns values to temporary locals only to return them immediately, with stray blank lines in between. That makes the port and request creation paths noisier than they need to be. Tidy them up without changing any behaviour, error handling or return values.

In SoapClientHelper, the port lookup reflects on a method named "get" + serviceName + "Port". It invokes that method into a local called port, leaves two blank lines, and then returns the local. The request builder does the same with a local called request, which holds the result of objectFactory.newInstance(className(packageName, command)). Neither local is read anywhere else, so the fix is to return each expression directly. Any exception from the reflective call still lands in the same catch block and becomes a ConfigurationErrorException with the same message. A load failure in newInstance still propagates as before.

This is purely cosmetic. It fits a wider naming and readability pass that also renames a misleading local in ServiceProcFactory. No new tests are needed. The existing tests for port creation and for illegal-command mapping should keep passing unchanged.